The J39 consultation test starts the consultation detail screen directly with a hard-coded id. That skips how a user actually gets there, which is by opening the consultation records list and tapping an entry. As a result, breakage in the records list or in its navigation to the detail goes unnoticed. The test should walk the real path from the records screen into the detail and then reply.

Today `aReplyIsAddedToTheConsultation` signs in with `Screens.signInSeededUser()` and launches `ConsultDetailActivity` with an `intent_data` extra of "1". It then waits for the answer text "On Tuesday from 9 to 12." and types into `et_reply`. Nothing exercises `ConsultRecordActivity`: not loading the list, not rendering the seeded question "When is the water cut next week?", and not the tap that builds the detail intent. The complaint journey gets the same treatment, going through `ComplaintRecordActivity` before its detail, so both tests end up following the path users take.

I start `ConsultRecordActivity` and wait with `StandIn.await` until the question text appears, since the list loads asynchronously. Then I click the text's parent view, probably the clickable row, rather than the TextView itself. After that I take the launched detail from `Houses.next`. The records list probably needs a signed-in user with a room, so I switch to `RepairTest.signInWithRoom()`, which still needs a look to confirm it fits. The existing reply assertions stay as they are. Now the test checks that the seeded consultation shows up in the records and that tapping it opens the matching detail, which is the one that carries the seeded answer.